The related-content list in RelateContAdapter still types its watermark view as the older BaseWaterMarkView. Other card lists are moving to the newer card watermark view. This adapter should hold the same view type so the watermark looks and behaves the same across card lists.

Right now RelateContViewHolder declares its waterMark field as BaseWaterMarkView and imports that class. Several sibling holders and bindings are being switched to NewWaterMarkCardView. That includes ContentVideoHolder, ReadHistoryAdapter's holder, VideoContHolder and the big-card view binding. If this adapter keeps the old type, it will probably fail a cast or lose the new look once its item layout uses the new view. The fix is small: swap the import and the field type. I am not wrapping or converting between the two types, since the other Java holders simply retype their fields.

I still need to check several things. The item layout this holder inflates has to declare NewWaterMarkCardView for the watermark id, or the cast in the constructor breaks. The methods the adapter calls on waterMark must also exist on the new class. A quick test should bind an item with a watermark and confirm it shows without a ClassCastException.